On Android 13 and newer, searching for a place in the offline map only jumps to the first geocoder match, and the other results are dropped. Users should see every match the geocoder returns, while the first match is still marked on the map as it is now.

On TIRAMISU and later, the search calls geocoder.getFromLocationName(query, 5, …) with a GeocodeCallback directly. That callback resumes the suspended coroutine and marks the first address. Nothing else sees the full list, so when the geocoder returns several matches the user only ever learns about the first. I don't want to rewrite GeocodeCallback, because its existing behaviour is right. Instead I wrap it in an anonymous Geocoder.GeocodeListener. On onGeocode, the wrapper copies the addresses, posts to viewLifecycleOwner.lifecycleScope on Dispatchers.Main to call showResultsFor(query, matches), and runs ShowResultsAction with each match's address line, falling back to the query when that line is null. Then it forwards to callback.onGeocode. onError forwards unchanged.

The listener probably fires off the main thread, so the UI work has to be dispatched. The list is copied first so that later mutation can't affect it. The pre-TIRAMISU deprecated path stays as it is. A Robolectric test should stub the geocoder with several addresses and check that all of them are listed and the first is still marked.